The scroll pane that wraps the drag-and-drop tree view always reports null from getValue, even when nodes are selected. Scripts therefore cannot read the selected records through the component. It should return the tree view's selected records. The pane should also show a border from the start, so that the component's border color and thickness settings take effect.

Right now getValue calls treeview.js_getSelectedRecords() when a tree view exists, then throws the result away and falls through to return null. So the method returns null in every case, and the Javadoc even admits it. The fix is to return that call's result and keep null only when treeview is null. There is a second cause in DndTreeViewComponent: it builds the pane with the no-argument constructor, so treeview is never set there. That constructor must pass the component itself. The constructor that takes a tree view dereferences it directly, so it must never receive null.

The pane also starts with no border we control. That probably means the component's border color and thickness setters have nothing to adjust. So I set a 1-pixel gray LineBorder in the constructor as a starting value. A test should check that getValue returns the selected records once nodes are selected, rather than null. It should also check that a pane without a tree view still gives null.